When the app list reloads, for example after an install, the background load empties and refills the very lists that the drawer and the global search are showing. Views can then meet a half-built list off the main thread. The lists on screen should change only on the main thread, all at once when loading finishes.

Right now loadApps() runs in the background part of a reload. It clears displayedApps, allApps and GlobalSearchFragment.installedApps. It then builds allApps, copies it into installedApps and displayedApps, and even calls appAdapter.notifyDataSetChanged() from that thread. displayedApps is the same list object the AppListAdapter holds, so the RecyclerView can lay out or scroll over a list that another thread is changing. Its count no longer matches what it was last told.

I'll have loadApps() build only allApps. The clear and addAll into displayedApps and installedApps, along with the search adapter's notify, move into finishLoading(), which runs on the main thread right before adapter.notifyDataSetChanged(). The in-place clear/addAll stays, because the adapter keeps the list and a new list would never reach it. I also need to fix the comment near adapter creation that says loadApps() refills it. The null checks on installedApps and appAdapter stay, since search may not be set up yet. A test should call loadApps() directly after installing a new app. It should assert that displayedApps and installedApps keep their old size while allApps grows by one.